Several Robolectric tests start the app's home screen as if a user were already signed in. They do this by registering and logging the account in against the device world directly, then saving a hand-built User through LoginUtils. The home screen therefore opens with state the real login never produces, and each test repeats the same setup code. The tests should open the home the way the app's own login opens it for the account, so they cover the real sign-in path and keep that setup in one place.

In this test class, addRecorder starts PlatformServer, registers and logs in "plans@example.com" with DeviceWorld, and saves a User with id, email, empty phone and password. Then homeOnP2P builds MainActivity with no intent. The home depends on whatever LoginUtils holds and never sees the intent the login screen would start it with. HomeTest already had one test that drove UserLoginController by hand: it typed the username and password, clicked txt_login, and built MainActivity from the next started activity. That is the faithful path, but copying it into every test would be noisy.

I'll use a shared helper, UserLoginTest.signIn(email, password), that goes through the app's login and returns the Intent it starts the home with. This test then builds MainActivity with that intent. HomeTest, AlarmPushSwitchTest, AreaSetTest and PushTest move to the same helper. I prefer this to a shared helper that keeps calling saveUserInfo, because that would keep the fake state alive. Here addRecorder keeps PlatformServer.start() and the host and setting seeding. Only the account creation goes. Sign-in now happens inside homeOnP2P, after the recorder is seeded. I still need to check that the helper registers the account when it does not exist. Otherwise the login would fail for a fresh address. I also need to check that seeding a host before sign-in still leaves it in the account's list. The updateHostList call that follows should cover that.

The imports of User and LoginUtils go away. The AlarmPushSwitchTest import stays. The tests should still reach P2P logon and show the device list. That proves the home opened through the real login works the same.